The suspend-lambda adapter casts the pipeline context to a `ClientCall` type and reads the body type as `BodyType`. Neither matches the Ktor client types that actually flow through the pipeline, so retry and transform handlers cannot be invoked correctly. They should receive the real `io.ktor.client.call.HttpClientCall` context and `io.ktor.util.reflect.TypeInfo`, so that callbacks work against the actual Ktor API.

`ModeSuspendLambda` wraps a stored `chatSignal` function and dispatches on `mode`. In the retry branch, it catches a throwable from `step.proceed()` and builds a `RetryContextView` from `step.context` cast to `ClientCall`. In the default branch, it calls a transform handler with the context, the subject, and the body type looked up from the call's attributes under `AttributeKeys.bodyType`. That lookup is cast to `BodyType?`. Those local names probably don't line up with what the pipeline carries, which is Ktor's `HttpClientCall` and `TypeInfo`. The casts would then fail at runtime, or the handler signatures wouldn't match what callers register. I'll use the fully qualified Ktor types in both casts and in the handler's function type. That keeps the null-result behaviour as it is: a null return from the transform handler still returns early and leaves the subject untouched.

`RetryContextView`, `AttributeKeys.bodyType` and `TransformContext` probably need matching updates so they take and store `HttpClientCall` and `TypeInfo`. I still need to check those. A test should register a transform handler and assert that it receives the real `TypeInfo` from the call attributes. It should also confirm that a retry handler's non-null replacement is rethrown, and that a null replacement is not.